The Netty client leaks timer threads. Every pipeline the bootstrap builds starts its own idle timer thread, and nothing ever stops it, so each reconnect leaves one more thread behind, even after the client is released. Also, asking whether the client is connected before its first connect attempt throws an exception. It should simply report "not connected". Long-running clients need both fixed.

Right now HanderPip.getPipeline creates a new HashedWheelTimer each time it runs. That means one timer thread per connection, and every reconnect adds another. resales calls releaseExternalResources, which shuts down the NIO thread pools but does not stop these timers. I want a single timer, created in init next to the bootstrap and shared by all pipelines. resales then stops it after releasing the bootstrap. A timer per pipeline that is stopped when its channel closes would also plug the leak, but there is no clear hook for that, and it still pays for a thread on every reconnect. One static timer fits how the bootstrap itself is already held. While I'm here, is_run becomes volatile, because another thread probably reads it.

isconn dereferences fu, and fu stays null until the reconnect thread's first attempt. A null check that returns false is enough there. The test should assert isconn is false right after construction, before any connect. After the reconnect scenario and resales, it should count live threads whose stacks mention HashedWheelTimer and expect zero. That pins down both the leak and the stop in resales.